The single method on LoadListener is called onLoad, which reads like a passive lifecycle callback even though callers use it to actively fetch the current page of contacts. Calls such as presenter.onLoad() in the contacts screen hide what they do. The method should be named so that it says plainly that it loads contacts, and the behaviour should stay the same.

Today ContactsActivity calls presenter.onLoad() in three places: in the pull-to-refresh onRefresh after resetting pageNo to 1, in the load-more handler when hasMore is true after pageNo++, and once at setup right after creating the ContactsPresenter for "user_relation/followList". ContactsPresenter implements LoadListener.onLoad. It reads view.getPageNo() and calls model.request with it. The method takes no page argument, and the pageNo field comment explains that. The name onLoad suggests the method reacts to an event, when in fact it starts a request, so callers read wrongly.

I will rename the interface method to loadContacts and update its Javadoc. The presenter override and all three calls in the activity follow, and so does the pageNo comment that refers to the method by name. Adding a page parameter would be a larger change to the design, and I am only changing the name. Any other implementers or callers of LoadListener elsewhere in the project still need a check, because they will fail to compile until renamed. A test should confirm that a refresh still sends page 1 and that load-more sends the next page only when hasMore is true.